Deleting a stored offline help ticket from the list sometimes deletes a different ticket or crashes. This happens when online and offline tickets are shown together. Tapping delete on a row should remove exactly that row's ticket from the saved offline tickets and leave the others alone.

When a row's delete is triggered, and the row is not already loading, the handler builds a fresh `ticketsList` from only the offline entries of `tickets`. It then calls `ticketsList.remove(getAdapterPosition())`. The adapter position indexes the full `tickets` list, not this filtered one. Whenever any non-offline ticket sits before the row, the index points at the wrong offline ticket, or past the end of the list, which throws. The index only lines up when every earlier row is offline.

Computing the offset by hand would be fragile. Instead I look up the row's own object with `tickets.get(getAdapterPosition())` and remove it by value. The filtered list holds the same instances, so this works even if `HelpTicket` does not override `equals`. If it does, an equal duplicate would be matched first, which probably still means the same logical ticket. The empty-list branch, which removes the stored array, stays as is. A test should mix online and offline tickets, delete an offline row placed after an online one, and check that the saved list is missing exactly that ticket.